Three UI test classes each pick items from popup menus in their own way. MainActivityTest walks every window the window manager holds and takes the last ListView. The appointment form test waits for the latest popup window and searches its list. CustomerFormActivityTest reads a private popupMenu field by reflection and fires the menu action directly, so the popup's list is never tapped. The three copies drift apart, the reflection ties the test to a private field, and the window walk can land on the wrong list. I want one shared way to tap a popup item by its title, used by all of these tests.

Right now MainActivityTest has a private tapPopupItem(main, title). It extracts ShadowWindowManagerImpl from main.windowManager, collects every ListView under every attached view, takes the last one, and matches items by getItem(it).toString() == title. The form test's select helper waits until latestPopupWindow is showing, finds the ListView inside its contentView, and matches on the MenuItem title, trimmed. CustomerFormActivityTest skips the UI entirely. It reads TitleTextView's private popupMenu field, waits until a new PopupMenu instance shows up there, and calls performIdentifierAction on its menu. That path never goes through the list click, so a broken item-click wiring would not be caught.

The form test's approach is the sturdiest: the latest popup window is the one that was just opened, and only its contentView is searched. I will lift it into AppTest as tapPopupItem(title) so every subclass can call it without an activity argument. It matches on getItem(it).toString().trim() instead of casting to MenuItem. This probably works for menu items, since the old MainActivityTest helper relied on toString(), and it does not tie the helper to one adapter type. When no title matches, the error lists the available items, so a failing test shows what the popup held. It clicks through getView(position, null, list) rather than getChildAt, because a child view may not be laid out for an off-screen position. Edge cases: a popup that has not appeared yet is covered by the await, and a popup without a list fails with a clear error.

After the move, the MainActivityTest calls drop the main argument, and its View, ViewGroup, ListView, Shadow and ShadowWindowManagerImpl imports go away. The form test's select and its listIn helper shrink to one call. CustomerFormActivityTest's pick drops the reflection field and the PopupMenu import. The existing status-change and form-selection tests then pin the behaviour: each tap must still update the server store or the field's selectValue.